The file tests for the Synergy integration only check the status lines that come back and, for sync and snapshot, that a file exists. Nothing checks what a file contains. Undoing a checkout could leave the edited text in the work area, a snapshot of a previous version could hold the newest text, and an update could miss a newer version, and the tests would still pass. I want tests that edit files the way a user does, between commands in one session, and then check the exact text in the work area and in snapshots, so that wrong content shows up as a failure.

Today checkOutCheckInAndUndoAFile, usePreviousAndRecommendedVersions and updateSyncAndSnapshotAProject each build at least one Script.inProject run and compare a slice of the answers. The last test also asserts that the synced and snapshot files exist. No step ever puts text into a file, so every version of a.c has the same content. The tests cannot tell version 1 from version 2, or an undone checkout from a kept edit.

To change that, the script has to write a file partway through a session: after one answer ends with OK and before the next line is typed. Separate inProject calls won't work, because each one starts a fresh SynergyAccess with its own login, and I need the project state to carry over. A new protocol command would also be wrong, because the client never sends one. So Script gets a static write(path, text) that returns a special script line. The input stream recognises that line, writes the file, and moves on without typing it. I mark these lines with a leading NUL and split the path from the text with another NUL, since a real command line probably never contains one. The stream has to track the next script line apart from the count of typed lines. awaitAnswers must wait only for answers to lines that were actually typed, and write lines produce no answer. Writes at the very end still run before the stream returns -1.

Because writes produce no answers, the answer indices stay tied to typed commands. In the first test I write "one", check in, check out, write "two", undo, and expect "one" back in WORK_AREA. The answer slice stays subList(1, 14). In the second test I write "one" and "two" around the two file check-ins. After USEVF I take SNAPSHOT demo~1 into a temp directory, which should hold "one". After USERF the work area should hold "two". The SNAPSHOT answer adds one "OK" to the expected list, so the slice grows to subList(9, 21). The test creates the snapshot directory and removes it afterwards.

The third test needs a new order to mean anything. I check in "one", copy the project to demo~2, sync it, and snapshot demo~2 before any new version exists. Then I check out and write "two" into demo~2's work area at /tmp/ccm_wa/demo~2/demo/a.c. That relies on the copy probably becoming the current project, which I still need to confirm. Then I check in, set demo~1's properties, update, and check that demo~1's work area now reads "two" while the earlier snapshot still reads "one". The STATF answer should still report version 2. The SNAPSHOT with no directory should still give E1010 at answer 13. The expected slice moves to subList(10, 13) and shrinks to three answers.

The stubs behind these tests probably have to carry real file content through check-in, checkout, undo, sync, update and snapshot, instead of only creating files. Those stubs still need a look, and they may need changes alongside this. The test methods now read files, so they declare IOException.

These assertions should pin down four things. Undoing a checkout restores the checked-in text. A snapshot taken while the previous version is in use holds that version. Going back to the recommended version brings back the newest text. An update in one project picks up a version checked in from its copy. They should also confirm that interleaved writes leave the answer stream unchanged.